The click-handler type that every data binding receives through `setHandler` has an unclear name, `j_2`. Readers can't tell from the bindings what the handler is for. It should get a descriptive name that says it handles clicks, used consistently in every binding and its callers.

Right now `ServiceActivityVerifyPhoneBinding` imports `com.xuexiang.xui.utils.j_2`. It declares a `@Bindable` protected field `handler` of that type and an abstract `setHandler(@Nullable j_2)`. The same pattern repeats in the update-password, employee-list, industry-classifies and common dialog bindings. The binding impls call `h.onDoClick(v)` on it and cast to it in `setVariable`. So it is clearly a click listener, and the name should say so. I'm renaming the type to `ClickListener` in the same package rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

Only the type changes in this class. The `handler` field name stays, and so do the `@Nullable` contract and the `viewModel` binding. Everything else that still refers to `j_2` has to move too: the `*BindingImpl` classes, the activities and fragments that pass handlers, and probably the layout XML variable types. Otherwise the build breaks. A compile of the whole project is the main check. A test should also pin down that a bound `ClickListener` still receives `onDoClick` and that a null handler stays a no-op.